The user jobs tests check a user's details, status and role listings, but nothing checks the menu tree a user gets through their roles from /api/user/userMenuTree. A regression there would go unnoticed. We want a test showing that a user sees their role's menus nested by parent, with each node's name and permission string.

The existing test creates user u14-v2 with role 14001. It then asserts the details, including roleIdList, flips the status and lists users by role. It never exercises the per-user menu tree. Right after the details check the user already has role 14001, so that is the natural place to seed menus. I'll use REPLACE INTO on auth_dict_menu for a root menu 14001 with parent_id 0 and a child 14002 under it. I'll also link both to role 14001 in auth_dict_role_menu. REPLACE keeps reruns from failing on duplicate keys. These are direct jdbc writes, unlike the sibling menu tests, which set up their menus through /api/menu/add.

The assertions should pin the shape of the answer. The top level should hold exactly one node, named "u14 menu" with perms "u14:m". Its children list should hold exactly "u14 sub". That proves the child is nested under its parent and is not flattened into the top level. containsExactly also catches any stray menus from other roles leaking into this user's tree. The status and listByRole checks stay after this block, unchanged.